The Moshi instance wrapped by TapsellMoshi can only serialize and deserialize types that have an explicitly registered or generated adapter. Plain Kotlin classes without one fail at runtime. It should handle ordinary Kotlin classes, including their constructor defaults and nullability, without each needing a hand-written adapter.

TapsellMoshi builds its Moshi from a builder with CoreMoshiAdapter, TimeAdapterFactory and DateAdapter registered, then builds it. Any Kotlin class not covered by those, or by codegen adapters, probably falls through to Moshi's built-in reflective class adapter. That adapter does not understand Kotlin constructors, default parameter values or non-null properties, and Moshi rejects Kotlin classes without a Kotlin-aware adapter. The fix is to add Moshi's KotlinJsonAdapterFactory to the builder.

I register it with addLast rather than add. add would place it ahead of later factories and could shadow them, while addLast keeps CoreMoshiAdapter, TimeAdapterFactory, DateAdapter and any codegen adapters taking priority. Reflection is only the fallback. This needs the moshi-kotlin reflect dependency added to the build, and probably keep rules for kotlin-reflect metadata if minification is used. A test should round-trip a plain Kotlin data class with a default parameter value and a non-null field. It should also confirm that types handled by TimeAdapterFactory or DateAdapter still use their own adapters.